Several suspend-block classes in this package, among them ValueUpdateCoroutine, reach the standard coroutine sentinels through unclear aliases. The Unit result is read as o22.a, the suspended marker as kv.COROUTINE_SUSPENDED, and the "call to 'resume' before 'invoke' with coroutine" failure goes through rj.f. A reader cannot tell at a glance what these values are or that they are the ordinary Kotlin ones. I want these classes to use the standard library's Unit, suspended marker and error reporting directly. That makes the state machines readable and cuts their dependence on those helper holders, while behaviour stays the same.

ValueUpdateCoroutine has three modes, picked by constructor argument order. Its g and q methods hold onto o22.a as the unit value and kv.COROUTINE_SUSPENDED as the suspended marker. Each mode's resume branch reports "call to 'resume' before 'invoke' with coroutine" through rj.f and then returns null. Every mode ends by returning o22.a. Mode 0 and mode 1 call w.i() first, and the last mode returns right after the oh0.x step. All three are clearly meant as Kotlin's Unit, the intrinsic COROUTINE_SUSPENDED and a thrown IllegalStateException. The indirection hides that. It also ties this class to holders that other files in the package are moving away from too.

I plan to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and compare against it with the same identity check. o22.a becomes Unit and rj.f becomes error(...) with the message text unchanged. I considered keeping local aliases or a shared helper object, but that only moves the obscurity somewhere else. Sibling classes such as ResourceScopeRunner, DelayedActionCoroutine and FlowCollectCoroutine get the same treatment, so the package ends up consistent. One subtlety: error() always throws, so the `return null` after it can never run. I keep it for now so the control flow stays recognisable, and I don't reshape the odd nested `if (started) { if (!started) ... }` checks, because changing them is out of scope.

These replacements only hold if o22.a really is Unit, kv.COROUTINE_SUSPENDED is the real intrinsic and rj.f throws IllegalStateException. I still need to confirm that, because a mismatched sentinel would make `=== suspended` checks go wrong without any error. Tests should pin down three things for each mode. A direct run returns Unit. A suspending path returns the intrinsic marker. A resume on the error path throws IllegalStateException with the unchanged message.